The WeChat sharing helper is written against member names that are hard to read: the API handle, the factory call, app registration, the send-message request and its fields are all one-letter names such as `b_2`, `e.a`, `d`, `a`, `b` and `c`. Nobody can tell what a line does without guessing. I want it to use the WeChat SDK's readable public API names instead, with no change in behaviour: same app id, same registration at construction, same transaction, message and scene values for friends and Moments. The Sina Weibo code needs the same cleanup.

Right now `WeixinShare` holds a `com.tencent.mm.sdk.openapi.b_2` and fills it with `e.a(context, appId, false)`. The constructor calls `registerApp`, which calls `wxApi.a(appId)`. Both share methods build a `com.tencent.mm.sdk.openapi.d` and set `a` to the transaction string from `buildTransaction("webpage")`, `b` to the message and `c` to the scene, then hand it to `wxApi.a(req)`. The single-letter `a` does three unrelated jobs: factory, register and send. That is the real problem. The code is unreadable, and two calls can look the same while meaning different things. It is unclear why these names ended up in the source. The file already imports `WXMediaMessage` and `WXWebpageObject` by their readable names, so I should bring the rest into line and not wrap the odd names in helpers.

I map each call one for one onto the documented SDK surface. The field becomes `IWXAPI`, creation goes through `WXAPIFactory.createWXAPI` with the same three arguments, and registration uses `registerApp`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set, and `sendReq` sends it. The scene values must stay exactly as they are. The single-argument overload hard-codes 0, and its comment says that matches scene 1 in the other method. In the scene overload, 1 gives 0 for friends and 2 gives 1 for Moments. For any other scene value neither branch runs and `scene` is never set. I leave that as it is, and probably flag it separately. I keep the literal numbers rather than SDK constants so the values visibly don't move.

The same renaming goes through `WeiboManager`: `Weibo.getInstance`, `Oauth2AccessToken`, `StatusesAPI.uploadUrlText` and `authorize`. The listener classes and anything else that touches these types still need a look. The project's SDK jar also needs checking, to confirm it really exposes these names. A test should pin down that `registerApp` gets the same app id used at creation, that the transaction and message get through, and that scene 1 maps to 0 and scene 2 to 1.